The subtitle format handler no longer builds because it still refers to the old name of the crypto configuration type in app.crypto.tea. It should use the type's current name and keep working as before: let the block fill in the configuration, then build the encryptor from it.

Today the `c` method in `SubtitleFormatHandler` creates a `ClientSpec` and hands it to `block.a`. It then reads `provider`, and probably `label`, from it to build a `U3.Encryptor`. The type in app.crypto.tea now appears to be called `CryptoConfig`, so the import, the local's declared type and the constructor call all point at a name that is gone. The fix is to switch the import, the local's declared type and the `new` expression to `CryptoConfig`. I keep the local named `clientSpec` so the comment about filling it before reading `provider` and `label` stays accurate, and the change stays small.

I could add a `ClientSpec` alias class instead. That would leave two names for one thing, so I won't. The `He.c_2` block's `a` method must accept the renamed type, and other users of the old name still need a look. A test should check that `c` still builds the encryptor from whatever `provider` the block sets.